The splash screen can get stuck and never reach the home screen. If the user leaves the app during the three-second wait and comes back, nothing happens. On a device without Google Play Services, the update check and launch never run. If the update prompt is closed with Back instead of a button, the app stays on the splash. In each of these cases the home screen should still open about three seconds later, because a splash that never moves on makes the app unusable.

Today `checkPlayServicesAndStart` only logs when `isPlayServicesAvailable` returns false, so neither the update check nor `scheduleLaunch` runs. Its own comment admits the splash stays up forever. `onStart` only calls super, while the launch task scheduled on `handler` is cancelled when the activity stops, so nothing reposts it on return. `LaterClickListener` is only an `OnClickListener`. Its `onClick` cancels the dialog and schedules the launch, but cancelling the dialog with Back never reaches it.

The fixes follow from those causes. The Play Services branch should fall through to `checkForUpdateThenStart`, so that only push registration is skipped. `onStart` should repost `launchTask` with the same 3000 ms delay whenever `handler` is already set. It removes any pending callback first so the launch is never queued twice. A null `handler` probably means the launch has not been decided yet, so the first start is unaffected. `LaterClickListener` should also implement `OnCancelListener`. Its `onClick` should switch from cancel to dismiss, so a button press does not schedule the launch twice. I still need to check that the update dialog actually registers the listener as its cancel listener in the code that builds it.

The tests should cover each path through the real lifecycle. I drive the activity with an `ActivityController`, let it decide, then pause and stop it. After idling five seconds, no activity may have started. After restart, start and resume, home must open after three seconds. A subclass overriding `isPlayServicesAvailable` to return false checks the missing-services path, waiting until `splash.handler` is set. Forcing the installed `versionCode` to 0 brings up the update dialog. Calling `onBackPressed` on the latest `ShadowAlertDialog` must still lead to home.